The character-encoding switch in TextUtil labels every case with a bare integer code and a trailing comment that gives the character it stands for. Readers have to trust that each comment matches its number, and a mismatch would go unnoticed. The labels should name the characters directly, so that the mapping from each character to its encoded form can be read and checked at a glance. The encoding the method produces must not change in any way: every character that is escaped today keeps exactly the same output, and every pass-through character still passes through.

The method in TextUtil walks the input and switches on each character c, appending to result. Digits and ASCII letters fall into a shared group that appends c unchanged. A set of punctuation characters each append a fixed escape: '!' gives "%21", '#' gives "%23", '%' gives "%25", and so on through '~' giving "%7e". The NUL character gives "%20". Every one of these labels is written as a decimal number, such as 48 or 122, followed by a comment showing the intended character. The number is what the compiler uses; the comment is only a claim about it.

That split is what I want to remove. A comment can drift from its number without anyone noticing, and checking eighty-odd labels against an ASCII table is tedious. Java lets a case label be a char literal, and its value is the same as the code point. Writing 'A' instead of 65 with a comment therefore gives the compiler the same constant, and the source now states it once, in the form a reader actually thinks in.

The code suggests an alternative: replace the long run of letter and digit cases with a range check or Character.isLetterOrDigit before the switch. I am not taking that route. isLetterOrDigit accepts non-ASCII letters and digits, which would change which characters pass through, and any restructuring puts the unchanged output at risk. Here I keep the shape of the switch exactly and only change how the labels are spelled, so the compiled behaviour should be identical. I also leave the escape strings alone, including the mix of upper and lower case hex such as "%3B" and "%3F" beside "%2b" and "%3c". Changing those would alter output, which is outside this task.

A few labels need the right escapes. The apostrophe must be '\'' and the backslash '\\'. NUL becomes '\0', an octal escape whose value is zero, matching the old 0. Every number has to map to the character its comment named. Where a comment and a number disagreed, the number is the real behaviour. If c is an int rather than a char, char literals still work as constant case labels, so the type of c can stay as it is. The compiler also rejects duplicate labels, so a typo that repeated a character would fail to build rather than change the mapping silently. Two odd spots stay as they are: the '?' and '~' cases use tabs, and the line after '?' carries trailing whitespace. I keep that formatting so the only change is in the labels.

Nothing else should have to change. The cases above this block, such as the one that appends "+", and whatever handles characters with no case, probably a default branch, are not touched. Callers see the same method with the same results. I will still search the project for other switches written in the same numeric style. Making them consistent would be good, but that belongs to a separate change.

A test should pin the full mapping so it can be run before and after. I will encode a string holding every labelled character: all digits, both letter ranges, each escaped punctuation mark, and NUL. I will assert the exact expected output, including the mixed hex case. A second assertion will check a few characters with no case label, such as '-', '.', '/' and ':', so that the passing-through behaviour the comment describes is covered too.